Our browse screen and many fragments call AppCompat, Material and spring animation classes through short, unclear method names such as u, A, W0, R0, f0, z and c. Nobody can tell from reading the code what a call does: whether an action bar shows its up arrow, whether a bottom sheet collapses, or whether a spring gets its start or end value. This makes the screens hard to review and risky to change. Every such call should use the libraries' documented public method and property names, and no screen should behave differently.

In BrowseView, the library calls currently use names that tell me nothing. The options menu casts to MenuBuilder and calls f0(true). Resetting the collapsing toolbar calls z(true, false) on the AppBarLayout. The offset listener is attached with d { … }, and inside it u0() is compared with STATE_COLLAPSED. The bottom sheet setup calls O0(false), R0(getStatusBarHeight()) and W0(STATE_COLLAPSED). The interstitial spring listener overrides b(spring), reads c(), and is wired up with a(listener), j(1.5) and l(1.0). The action bar code uses u(true) and A(R.drawable.ic_close). The surrounding context, such as the constants passed in, tells me what each call must mean, but the names themselves do not.

The fix is to call each one by its public API name. On MenuBuilder that is setOptionalIconsVisible(true). On AppBarLayout it is setExpanded(true, false) and addOnOffsetChangedListener. On BottomSheetBehavior it is the state property for the read, and setHideable(false), setPeekHeight and setState(STATE_COLLAPSED) for the writes. For the spring it is the onSpringUpdate override, currentValue, addListener, setCurrentValue(1.5) and setEndValue(1.0). For the support action bar it is setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep every argument as it is: the true/false flags, the peek height from getStatusBarHeight(), the 1.5 start and 1.0 end values, and the drawable ids.

I could add extension functions that wrap the short names with readable aliases. That would leave the unclear calls in place and add a second layer to keep in sync. Calling the real API directly is simpler and matches what the libraries document. In Kotlin I read the bottom sheet state through the property. For the writes I keep explicit setter calls, which mirror the existing call shape and keep the change mechanical.

The spring listener needs the most care. The override must be onSpringUpdate on SimpleSpringListener, or the override modifier no longer matches any inherited method and the build fails. The same risk applies to the getters: the state read and the spring's currentValue have to keep the exact meaning of u0() and c(), or the translation guard and the scale values change. The up-indicator call has two overloads, one taking a resource id and one taking a Drawable, and each call site has to keep its own argument type.

The same short names appear across other screens that share these types. That includes many configureActionBar overrides calling u, the NavigationManager toolbar setup (u, x, y, C, D, G, F, I, v, m), WebViewFragment, JalvatorFragment (the toolbar's N and the action bar's B), FavoriteStoresView, and the rebates bottom sheet dialog (W0 and R0). All of them should move in the same pass so the codebase uses one vocabulary. The title and subtitle calls on ActionBar map to setTitle and setSubtitle, show and hide replace I and m, and some calls still pass null, which is fine. Other files probably use these names too and still need a search.

Behaviour must not change, so the tests should check outcomes, not method names. After bottom sheet setup, the sheet should be collapsed, not hideable, and have the status-bar peek height. Scrolling the app bar while the sheet is collapsed should move the sheet by the negative offset. The interstitial spring should start both views at 1.5 scale and settle at 1.0. setupActionBarUp should show the up arrow with the close icon. A build that compiles against the real libraries already catches any name that does not exist.